When a controller in a copy-free export does not halt in time, the "mm.final.halt" failure in the maintenance-mode precheck messages is reported as a plain error. The job carries on and the project moves toward cabling with the controllers not halted. This failure should block the job and leave the export failed.

Today the CFT maintenance-mode message file gives the "failure" result of "mm.final.halt" the type ResultEntry.Type.ERROR and sends it to the JOB. The wrapper test pins that. An ERROR probably does not count as blocking. So an export where the controllers miss the LOADER prompt can end without blocking errors and go on to cabling. The fix is to change the message's type to BLOCKING_ERROR in the messages data. I am not special-casing the halt in the job code, because the job probably already reacts to blocking errors. The redirect to JOB and the message text stay as they are, and the test keeps checking both.

The JsonMessagesWrapperTest assertion has to move to BLOCKING_ERROR. A job-level test should pin the outcome end to end. It should set the halt delay above the prompt timeout, expect MM_HALT_AND_BOOT_IN_MM_FAILURE among the blocking errors, and expect the project to stay in EXPORT with status FAILED. A companion test should confirm that a normal export still completes and reaches CABLING.